When a pushed logout notification sends a user back to the login screen and they sign in again with QQ for a new account, they go through phone binding. After binding, they are not taken to the main screen the way a phone/password re-login is. The QQ-then-bind path after a forced logout should also end on MainActivity with the relogin behaviour. This keeps both login routes consistent.

BindPhoneActivity chooses where to go after a successful bind by switching on the bundle's "Where_To_Login" value. Values 1, 2 and 4 open MainActivity with the "ReLogin" extra, and 3 opens ShopDetailsActivity. The login screen opened by a type 1 push probably carries Constants.Exit_Login as its origin, and BindPhoneActivity has no case for it. So after binding, the user does not get the "ReLogin" MainActivity launch. The direct phone login from that same screen already works, as the existing test shows with next(login, MainActivity.class). The fix that matches the current code is to add Exit_Login as another case beside 1, 2 and 4 and update the comment. I am not adding a separate branch, because the wanted behaviour is the same as theirs.

For the test, I extend the existing push-logout test rather than writing a new one. It reuses the relogin intent to build a fresh LoginActivity. It sets the "hardware.qq.openid" system property to an unseen openid so the QQ click leads to BindPhoneActivity. Then it binds the already-registered phone using the SMS code from the test server and asserts that MainActivity comes next. The property must be cleared in a finally block so it cannot leak into other tests. I also need to check that the Exit_Login value is actually forwarded from LoginActivity into the bind screen's bundle.